The camera list screen no longer builds against the current versions of the pieces it uses. The inline-notification adapter, the Kotlin lambda base class, the app-rating manager and the Firebase query helper have all changed shape, and this fragment still calls them the old way. It needs to build again while behaving exactly as before: inline notifications still reach the discovered-camera adapter, the empty-state observer still drives analytics, the app-rating prompt is still polled, and the latest messaging entries are still read.

Right now the fragment builds `InlineNotificationAdapter` with an anonymous `AppRatingHolder` whose `getAdapter()` returns `cameraAdapter`. The comment explains why it is anonymous: `cameraAdapter` is assigned later, so the holder must read the field only when called. The adapter now probably takes a `dagger.Lazy` of `InlineNotificationDelegate.InlineNotificationCallbacks`. I'll pass an anonymous `Lazy` whose `get()` returns `cameraAdapter`, declaring the narrower `DiscoveredCameraAdapter` return type. That keeps the deferred read. Something like `DoubleCheck` would work too, but it adds nothing here. It does mean `DiscoveredCameraAdapter` has to satisfy the callbacks interface, and I still need to confirm that.

`EmptyStateObserver` extends raw `Lambda`. I'll parameterise it as `Lambda<Unit>` to match `Function1<Boolean, Unit>`, the same way the password presenter's click handlers are being updated. The polling loop calls `appRatingManager.showAppRating()`. The manager's current entry point has a different name, so I'll switch the call. Before trusting that the polling behaviour is unchanged, I should check that the new method still returns `Observable<Boolean>` with the same meaning.

Java can't infer the element type of `FirebaseRxKt.observeQueryValue(query, type)`, because `type` is a reflective type rather than a class token. The following `map` expects `List<InlineNotification>`, so I'll add an explicit type witness. The query itself stays as it is: `orderByKey().limitToLast(4)`.

Mostly this is about compiling. Worth testing that an inline notification is dispatched to the adapter even though the adapter is created after the controller. I'd also test that the 2-second interval still triggers the rating check, and that the messaging stream still maps a list to one notification.